Saving the AI push conditions always looks successful to the caller. When the server refuses the save, for example by answering with a non-zero result and a message such as "busy", or when the request fails outright, the push controller still reports success. The settings screen then acts as if the conditions were stored when they were not. The controller should report failure whenever the save does not produce a valid response, and success only when it does. That way the UI can tell the user and avoid showing a false confirmation. A test should lock this in.

Right now PushController's runOnPostExecution calls mListener.onSuccess(payload.getTaskType()) for every task type, with no condition. Its own comment says this happens even when the fetch failed. So a refused or broken post to the push-condition endpoint is indistinguishable from a good one. The cause is simply that the payload's response is never inspected. I'll branch on it. If payload.getResponse() is non-null and not an ErrorResponse, I call onSuccess. If the response is null or an ErrorResponse, I call onFailed. A failed post probably comes back as an ErrorResponse, but it may also arrive with no response at all, so treating null as failure covers both. I'd rather decide from the response object the task already produces than re-parse the result code inside the controller. Another option is a per-action flag. That would spread the logic, while the one check works the same for every task type the controller runs. I'll keep the existing try/catch around the listener calls. The listener interface needs no change, since onFailed already exists on BaseActivity.OnResultListener.

One thing still needs a look: whether a server body with a non-zero result is actually turned into an ErrorResponse by the base task. The controller logic relies on that, so the test should exercise that exact case.

In SettingAIPushActivityTest I'll make the mock server answer /category/setpushcontidion with a configurable body. It defaults to a plain result 0, so the existing tests are unaffected. The new test sets it to result 1 with msg "busy" and builds a PushController on a set-up SettingAIPushActivity. It runs ACTION_PUSH with a PushRequest carrying a token and no progress dialog, then polls the main looper until the listener fires. It should assert that exactly one callback arrives and that it is "failed 3". That pins both that onFailed is chosen and that the task type passed through is the push action's.